The caption screen for a new post is unreliable. It crashes on open, because the video view is used before it is ever looked up. The media preview also stays blank whenever the picked image is not already in Picasso's cache. The screen should open without crashing and always show the selected media, loading it from the network when the cache has no copy, so users can see what they are about to post.

In onCreate, PostMessageScreen gets imageView, the caption field and the post button with findViewById, but never gets videoView. It then calls videoView.canSeekForward() and canSeekBackward() on a field that is still null, which probably throws a NullPointerException. The fix for that is to look up R.id.postvideoview alongside the other views.

The preview loads the media with NetworkPolicy.OFFLINE and no callback. Picasso then reads only its cache, and an image that was never cached is simply not shown. I keep the cache-first attempt because it is cheap. Instead of dropping the offline policy, I pass a Picasso Callback. onSuccess does nothing, and onError loads the same URI again without a network policy, so the network is used only when the cache misses. media has to become final so the anonymous callback can use it. The comment above the call also needs rewording so it matches the new behaviour.

The feed test should pin down that PostMessageScreen opens with the intent extras used for posting and that its videoView field is the R.id.postvideoview view.